On the affiliate dashboard, the start date a user picks can show up as a different day, off by one from the date chosen. This happens when the device's time zone and GMT are on different calendar days. The date shown (and used) should always be exactly the day the user picked in the date picker, whatever the device's time zone.

Right now `init()` builds the shared `calendar` with `Calendar.getInstance(TimeZone.getTimeZone("GMT"))`. The comment above it admits the end date picker later swaps in a default-zone instance, which the start picker then reuses. So the start picker writes year, month and day into a GMT calendar. The text is presumably formatted with a `SimpleDateFormat` in the device zone. When the device is a day ahead of or behind GMT, the formatted day slips.

Swapping the end picker's handling would leave the first-use path broken, so I'm creating the calendar in the default zone from the start, with `Calendar.getInstance()`. That removes the `TimeZone` import and the misleading comment. The test should force the default zone to one that sits a day off GMT at the current hour: Pacific/Kiritimati when the GMT hour is 12 or more, Etc/GMT+12 otherwise. It then picks 14 November 2026 as the start date and checks that the text reads "14-11-2026". Afterwards it restores the device zone in a finally block.